The news reply list has several problems with its "ding" (upvote) and comment features. When "ding" is tapped on two replies in quick succession, the request can go out with the wrong reply's article id. The raised count goes back to the old value once the row scrolls off and is rebound. The keyboard that opens automatically with the comment dialog is triggered from a background timer thread instead of the UI thread. A comment can be sent with different text than the user typed if the input changes or is cleared before the send thread runs. All four should behave reliably.

Right now `SendRequestDingnumRunnable` reads the adapter-wide `articleid` field inside `run()`. `onClick` sets that field and then starts a thread, but the thread may run after another click has overwritten it, so the request can carry another reply's id. `SendCommentsRunnable` has the same kind of flaw. It keeps its article id from the constructor, but reads `sayContent.getText()` in `run()` on a worker thread. That both touches a view off the UI thread and picks up whatever the field holds by then. My fix for both is to capture the values when the runnable is created, which happens on the UI thread. For the ding runnable a field initializer is enough, since `new SendRequestDingnumRunnable()` is built after `articleid` is assigned in `onClick`. I'll adjust the comment there so it says the value is taken at construction, not at `start()`. For the comment runnable I'll read and trim the text in the constructor. I still need to check that every caller builds it on the UI thread before the input is cleared or the dialog goes away.

The count reverts because only `tv_ding_num`'s text is bumped. `newsBean` keeps the old `ding_num`, and `getView` rebinds from the bean. I'll increment the bean's value and set the text from it, so the bean is the single source. That now parses `newsBean.getDing_num()` instead of the TextView text. Those should normally match, but if the bean ever holds a non-numeric string, `parseInt` would throw, so it's worth checking how `ding_num` is filled.

For the keyboard, the `TimerTask` calls `showKeyboard()` directly on the Timer's own thread. I'd rather keep the 200 ms delay as it is than move to `Handler.postDelayed`, so inside the task I post the call to `sayContent`, which runs it on the UI thread. I also cancel the timer there so its thread doesn't stay alive after its one job, which means `timer` has to be made final. One edge case is that if the dialog is dismissed within those 200 ms, the posted runnable might do nothing or be dropped, and `showKeyboard` should tolerate that.

Tests should check four things. Two rapid dings on different rows should send each row's own article id. A dinged count should survive scrolling away and back. Opening the dialog should show the keyboard with no thread errors. The comment sent should equal the text present when send was triggered, even if the field is cleared right afterward.